Interstitial ads are still loaded through the older loader-style entry point, while the load callback and related types are moving to the current interstitial ad API. The loading path in AdUtils should use that same interstitial API. Then load requests, callbacks and the stored ad all agree on one API, and the code keeps compiling against the SDK.

Today AdUtils raises isAdLoading and builds an AdExtrasBuilder(3) wrapped in an AdRequest. It then starts the load through InterstitialLoader.load with the context, the ad unit id and a new AdLoadCallback. AdLoadCallback is being reworked to extend InterstitialAdLoadCallback. Its onAdFailedToLoad will take a LoadAdError, and it will cast the loaded object to InterstitialAd instead of LoadedAd. Probably that no longer fits InterstitialLoader's expected callback. The simplest consistent fix is to call the static load on InterstitialAd with the same arguments and swap the import.

I am not wrapping the old loader or adapting the new callback back to it. That would keep two parallel types alive. The ad unit id, the request builder and the flag handling stay as they are. Two things still need a look: the type of AdUtils.interstitialAd should match InterstitialAd, and any other callers of InterstitialLoader should move too. A test should pin down that the failure path still clears interstitialAd, isInterstitialShowing and isAdLoading.